The response model for the user-session query keeps its fields private and offers no public way to read them. Callers cannot reach the session's typename, settings, user or fragments, nor the nested user's id, first name, locale, primary email and inactive reason, nor the token, authentication and feature-settings fragments. We need read access to all of these so app code can consume session data without changing the model.

Right now UserSessionInfo and its nested classes store every parsed value in fields and expose only mapping and construction logic. SessionFragments, UserFragments and SettingsFragments hold tokenFields, authenticationFields and featureSettings, but nothing outside the class can get at them. The same gap appears in the other generated query models I'm updating alongside this one, such as SessionQuery, FeatureFlagQuery, UserInfoQuery and DevicesQuery. Read access is the missing piece. The models stay read-only, and their marshallers in the other query classes still throw.

I'll add plain accessors named after the fields: typename(), id(), locale(), firstName(), primaryEmail(), inactiveReason() and fragments() on the user class; typename() and fragments() on Settings2; the matching fragment getters; and settings(), user(), typename() and fragments() on the top-level class. Public fields or setters would go against the immutable style and would break equals and hashCode caching in models that memoize those. Getters return the stored references as they are, so null values pass straight through. The names of the other accessors in this class still need a look. A test should build a UserSessionInfo through its mapper and check that each getter returns the mapped value, including nested fragments.